In the baab list adapter, the click handler builds the chapter title and number from locals called `baabId` and `btitle`. But `baabId` holds the displayed chapter number, not an id, and the real id (`holder.id`) is passed under the "baabId" extra right next to it. Readers mix the two up. The locals should be named for what they hold, with no change in behaviour.

Right now the bind code reads `baab_number` for the position and falls back to `position + 1` when it is missing. It stores that value in `baabId` and builds `btitle` as "$baabId-боб". The intent then carries "baabId" to `holder.id` and "baabNumber" to the local `baabId`. So the name `baabId` sits beside a different value under the same extra key, which is confusing. I'll rename the locals to `baabNumber` and `baabTitle`, matching the extra key they feed and the comment's talk of a displayed number. I won't rename the extras. `BaabContentsActivity` probably reads "baabId" and "baabNumber" by those names, so I'd need to check it before touching the keys. Keeping the keys keeps the intent contract unchanged.

The listener still captures the values from this bind, and the fallback and title format stay the same. This fits the cleanup in other adapters, which renames things like `kitaabId` to `kitaabSectionId` and `titleEnded` to `appendixTitle`. A test should check that tapping an item sends "title" as "N-боб" and "baabNumber" as N. For N it should use `baab_number` when present and position+1 when absent. "baabId" should still be `holder.id`.